Several screens still read and write their SharedPreferences values through the SharedPrefsUtil helper, while the rest of the app uses SPConfig in com.evtanix.util.config. This page is one of them: it uses the helper for the 国债逆回购 query-tip counter and for the first-entry flag. The same applies to the trade first page, the login screen and the technical-indicator settings. All of these call sites should move onto the project's shared preference helper. The goal is one access path for stored settings. Stored file names, keys, defaults and visible behaviour must stay exactly as they are today.

This page touches preferences in two places. On the query button, it reads "sp_key_gznhg_chaxun_count" from the file of the same name, with a default of 0. If that count is at least CHAXUN_MAX, it goes straight to frame 4643. Otherwise it writes back the incremented count before showing the tip dialog. In the foreground path, it checks the "guozhai_jiaoyi_shouye" boolean in "_sp_selfcode_tip" with a default of false. It sets the flag to true and then opens the history-deal web page. Both paths go through SharedPrefsUtil's getInt/putInt and getBoolean/putBoolean.

The need is consistency, not a bug. The project already has SPConfig with getIntSPValue, saveIntSPValue, getBooleanSPValue, saveBooleanSPValue and saveStringSPValue. These take the same (context, file, key, value/default) argument order. I am swapping call sites one-for-one and changing the import, rather than adding a wrapper or keeping both helpers around. That keeps the change mechanical and reviewable. The file names, keys and defaults stay byte-for-byte identical, so values users already have on disk keep being read.

The point that matters is ordering. The count must still be incremented and saved before dialog.show(). The first-entry flag must still be written before the action runs, so the web page opens only once. I keep both statements where they are. I am assuming SPConfig writes to the same named SharedPreferences file with the same default mode as SharedPrefsUtil. I should check that before relying on it. If SPConfig prefixes names or uses another mode, existing counters and flags would reset. Whether its save commits or applies is also worth a look, though the order of calls here does not depend on it.

The same substitution has to happen in WeituoFirstPageTrade, WeituoLogin, MyTechSetting and the other remaining callers. After that I should check whether anything still imports SharedPrefsUtil. A test should pin down three things. With the count at 0 and CHAXUN_MAX at 1, the first tap shows the tip and stores 1, and the next tap goes to 4643. The first-entry flag is true after the first foreground. A value written under the old helper is read back unchanged.